When returning to the albums grid, or to a photo list, the restored scroll position lands one row past the item the user last selected. It should select that item itself, so going back to a list puts the user exactly where they left off.

Right now reloadAlbums looks up the target index from the last selected id, loads rows from 0 up to max(25, targetIndex) plus columnCount, and then calls setSelection(targetIndex + columnCount). The extra columnCount is meant to load one more row beyond the target so it can be shown. It was also added to the selection index, which moves the selection a full row down. Even the doc comment says target 40 with 3 columns selects 43. PhotoListFragment has the same pattern with current and width. I keep the padded load count, because it makes sure the target row and the row after it exist. I only change the selection to the target index itself. The -1 guard stays, so "no saved position" still leaves the scroll alone.

I also correct the doc example to say it selects 40. I'll check the other grid fragments for the same offset. A test should pin down that for target 40 with 3 columns, setSelection gets 40 and at least 43 rows are loaded. It should also check that a target of -1 triggers no selection.